Several product domain types still come from the com.velnenor.cs.ma.domain packages, but CommunicationMode, FlashModeButton and SocketType, along with related product types, now live under com.sonyericsson.cs.ma.domain. The code should import them from that location so the common data classes build against the relocated domain types.

This class in the ng data package imports CommunicationMode, FlashModeButton and SocketType from com.velnenor.cs.ma.domain.product. Those types are now expected under com.sonyericsson.cs.ma.domain.product, so the old imports probably no longer resolve and the class would not compile. ManufacturerCode and TAC8 are still imported from the velnenor package. I leave them there, because only some types appear to have moved. The serviceclient and admin classes get the same treatment, including ModelNumber under the device package. EnumSerializer and SecurityArchitecture also stay where they are.

I change only the import lines, not the code that uses these types, since the simple class names do not change. The fix is the import path, not an alias or a wrapper type. Other files that still use the old package for these types need a look. The real check is that the project compiles. A serialization round trip through XStream for DataProduct would also confirm that aliases and enum values still behave the same.